The stream helpers in StreamUtil are declared with raw types: flatMapOptional, optionalToStream, toListWithCapacity and toListSized. Callers get unchecked warnings, have to cast results, and the compiler cannot check element types. Make these helpers properly generic so they fit into typed stream pipelines without casts, consistent with the other collection utilities being tidied up.

Right now newListOfCapacity returns a raw ArrayList. toListWithCapacity wraps it in Collectors.toCollection and returns a raw Collector. flatMapOptional composes the caller's Function with optionalToStream through an explicit cast to Function<Optional, Stream>. Every use leaks raw types into the pipeline. That is why callers see unchecked warnings and a collect yields a plain Object. The fix is to add type parameters. newListOfCapacity and optionalToStream become generic in T. flatMapOptional takes a Function<T, Optional<R>> and returns a Function<T, Stream<R>>, so andThen can take the method reference directly without the cast. Both collectors return Collector<T, ?, List<T>>. I use a wildcard for the accumulator instead of naming it, since callers never need that type.

toListSized only reads the size of its argument, so it takes Collection<?>. The element type is then inferred from the stream being collected, not from the collection passed in. Behaviour stays the same: an empty Optional still maps to an empty stream, and the capacity still only presizes the list. Call sites that cast or suppress warnings probably need a look. A test should collect a typed stream through toListSized and flatMapOptional with no cast and check the elements and their order.